Our fragments and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The compile SDK's `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the view-binding code so it reads cleanly, without changing which views are found or how they are used.

At present, in this fragment, the header `onCreateViewHolder` casts the location `TextView` and both search `EditText` fields. The error-view setup casts the refresh `LinearLayout`. Each cast targets the declared type of the field or local, so it adds nothing. `findViewById` already infers `T extends View` from the assignment target. Dropping the casts keeps the same runtime behaviour. A wrong type would still fail as a `ClassCastException` at the assignment.

I only touch assignments whose target has a concrete declared type, because that is where inference works. Calls chained straight into a method, like `findViewById(...).setOnClickListener`, stay as they are. `mNear_ShopSearch` and `near_shop_search` deliberately hold the same `EditText`. I leave that alone apart from the cast.

The same cleanup goes through the other fragments and activities that use this pattern. No new test is needed. A build plus a smoke run of each screen's header and error view should confirm the views still bind.